The coastal crab seafloor test runs a fixed 200 ticks and only then checks that the crab has moved away from its spawn point. A crab that wanders slowly fails this check by chance. The test should wait until the crab actually leaves, so it stops failing on slow but correct runs.

Right now the test fills the area with water, spawns the crab at 0, 61, 0 and sets a very long seafloor toggle cooldown. It then ticks the launcher exactly 200 times and asserts that the crab is walking the seafloor, is on the ground, sits below 61.1, and is more than 1.0 squared distance from ox + 0.5, 61, 0.5. How far a wandering mob gets in a fixed window is random. A slow or late start can leave the crab within range after 200 ticks, so the test fails for a reason that has nothing to do with seafloor walking.

I'll tick one at a time until the crab is at least 1.0 squared away, with a ceiling of 1000 ticks so a crab that never moves still ends the test. Then I assert the distance with the message "it wanders off". The seafloor, ground and height checks stay where they are, after the crab has moved. This way the test pins down that the crab leaves eventually, not how fast it gets there. The walk-mode checks after this point are unchanged.